The onboarding native ad factory grabs a local reference to AdsHolder.Companion in every branch and then calls getInstance() through it. The same dead local appears in the banner factory, the shared provider, the config lambda, the consent handler, the language screen provider and the splash callback, often next to a comment claiming it is needed for initialisation. It is noise that makes readers think ordering matters. The code should reach the holder the same way everywhere, with no unused locals or misleading comments, and load the same ad units and preference flags as now.

Each switch branch in NativeAdFactory's invoke builds a native loader: variant 0 uses the fullscreen onboarding layout and variants 1, 2 and default use layout_native_lfo. Each branch first assigns AdsHolder.Companion to a local named manager, then reads two booleans from manager.getInstance().sharePref, a "_high" key and a plain key such as "native_ob_full_scr" or "native_onboarding_1", both defaulting to true. That local is never used for anything else. Most sibling classes already call AdsHolder.getInstance() directly and still keep the unused Companion local, sometimes with a comment saying that reading it initialises the holder.

I don't think that comment holds up. Calling a static method on AdsHolder already triggers the class's static initialisation in Java, just as reading the Companion field does. So the separate read adds nothing that getInstance() does not already do. The only real difference in this file is that it calls getInstance() on the Companion object rather than the static AdsHolder.getInstance() used elsewhere. I still need to check that the static method exists and returns the same instance as Companion.getInstance(). The other classes rely on it, so it is probably a plain forwarder. If so, switching this file to the static form is behaviour-preserving and matches the rest of the code.

I prefer removing the local over keeping it and routing every call through manager. Keeping it would preserve an idea of "initialise first" that has no effect, and the comments in the banner factory and shared provider would keep misleading readers. One consistent static accessor is easier to search for and reason about. So the same cleanup goes into BannerAdFactory, SharedProvider, ConfigLambda, ConsentResultHandler, LanguageActivityValueProvider and SplashAdCallback, along with the comments in the banner and shared provider cases. I must leave alone the comments that describe preference defaults, such as "banner_battery", "open_resume" and "ui_ads_native_lfo1", since they are still accurate.

Nothing else should move. The ad unit IDs, preference keys, the true defaults and the layout chosen per variant all stay as they are. A test should invoke the factory for each variant with known preference values and assert that the config carries the matching high/normal flags and layout. It should also check that the unset defaults still come through as true. A second check is that AdsHolder.getInstance() and the Companion's getInstance() return the same object.